The request-building code repeats bare numbers for protocol values the backend expects: 88 as the comic source id, 2 as the Android platform, 1 as the app id, and 2 as the bookshelf/favorite type. The same literals are scattered through the detail screen, download task handling, login, registration, password reset, category list, config and about pages. A reader cannot tell what each number means, and changing one value means hunting down every copy. Each of these values should be defined once with a descriptive name and used the same way everywhere, with no change to what is sent.

In DetailActivity, loadDetail calls mComicManager.loadOrCreate(88, ...) and puts "platform" = 2 into the TreeMap that SignUtil.getSign signs. _collectOrDeleteCarton sets body.appid = 1 and body.type = 2 on a FavoriteBody and then signs body.getString(). The other callers repeat the same numbers. TaskPresenterImpl and TaskActivity use 88 as the comic source. LoginActivity uses appid 1 and platform 2, on both the request body and the LoginBean it stores. The register, forgot-password, category, main config and about-us requests all send platform 2. None of these literals say what they mean, and a 2 for platform looks the same as a 2 for favorite type.

I want named constants in DataConstants, since CategoryListActivity already reads DataConstants.DEFAULT_PAGE_SIZE from there. I'll put them in a nested Http group: CARTON_SOURCE, PLATFORM_ANDROID, APP_ID and BOOK_SHELF_FAVORITE. I considered giving each activity its own private fields, but that would still leave copies that can drift apart.

The values must stay exactly the same, or the signature input and the stored source id will change. Existing Comic rows are keyed by source 88, so if that value moved, loadOrCreate would no longer find saved or downloaded comics. I will not touch sendType and type 3 in the email bodies. They are different fields, and folding them in would blur the meanings. I also still need to check that every file that now uses the constants imports DataConstants. A test should check that the constants equal 88, 2, 1 and 2, and that a signed map built with them produces the same sign as one built with the old literals.